The view-binding class for the OTP-from-email confirmation fragment does not use ButterKnife's own helpers. It looks up and casts views through helpers with unclear names (`c_2.a`, `c_2.b`), and its teardown method is called `a()` rather than `unbind()`, even though the class declares that it implements ButterKnife's `Unbinder`. This makes the binding hard to read, and it cannot be relied on to release views when the fragment's bindings are cleared. The class should use the standard ButterKnife helpers and tear down through `unbind()`, in line with the other fragment bindings being brought into the same shape.

Right now the constructor uses `c_2.b(source, id, description)` to find each required view and `c_2.a(view, id, description, Class)` to check and cast it. That covers `desc`, `otpPinEntry`, `rootLayout` and `fab`. The timer text is also looked up and type-checked, but it is not stored on the fragment. It is only kept in `timerTextView` so its click listener can be removed later. The method that clears bindings is named `a()`. Its body throws "Bindings already cleared." once `target` is null.

The class implements `Unbinder`, and the method that interface expects is `unbind()`. A method named `a()` does not fulfil that. Anything that holds this object as an `Unbinder` and calls `unbind()` would never reach the cleanup, so the listeners would stay attached and the fragment would stay reachable. The helper names also hide what each call does. `findRequiredView` and `castView` in `butterknife.internal.Utils` say it directly, and they take the same arguments in the same order: source, id and description for lookup, then view, id, description and class for the cast. So the fix is mostly a rename at each call site, with no change to behaviour. That is better than keeping the local helpers and only renaming the teardown, because the sibling bindings for ZenroTec, ReceivedGift and Ajod are moving to the same ButterKnife imports. Keeping one class on the old helpers would leave it inconsistent with the rest.

All description strings must stay exactly as they are. The combined wording "field 'tvTimerText' and method 'onViewClicked'" matters because a failed lookup should report both uses of the view. The timer text still needs its `castView` call even though the result is discarded. That call is what makes a mistyped view fail at bind time.

The two anonymous click listeners still extend `b` and override `a(View)`. Once the old import is gone, `b` probably no longer resolves. Those listeners need a look alongside `DebouncingOnClickListener`, which is now imported, so the class actually compiles. The other bindings have the same listener pattern and need the same check. Any caller that relied on the old `a()` name also needs to be found.

A test should bind against a view hierarchy with all five ids present. It should check that the four fields are filled and that clicks on the fab and on the timer text both reach `onViewClicked`. It should then call `unbind()` through the `Unbinder` interface and check that the fields are cleared and the listeners removed. A second call should throw the "Bindings already cleared." error. A hierarchy missing `tv_timer_text`, or with a non-`TextView` at that id, should fail binding with a message that includes the description text.